The settings tab is wired to an event mechanism that does not match the rest of the app. It takes its thread mode from greenrobot EventBus but registers and annotates its handler through something else. As a result it probably does not build, or the ad event of type 4 never reaches it, so the ad does not show. The empty-password warning also goes through an unclear toast call. The tab should receive its events on the main thread and show the "密码为空" toast reliably.

Right now SettingFragment registers in onViewCreated, with an isRegistered guard, through eventhub.EventDispatcher. It unregisters through the same class in onDestroy, and onMessageSimple is marked with @OnEvent. The thread mode passed to that annotation, however, is org.greenrobot.eventbus.ThreadMode. That mismatch is the cause. The handler is declared for one bus while its thread mode comes from another. XXLEvent is probably posted through EventBus elsewhere, but I still need to check the posting side. If so, onMessageSimple never fires.

The greenrobot import already in the file points the way, so I am moving registration, unregistration and the annotation onto EventBus.getDefault() and @Subscribe rather than bringing eventhub up to date. I keep the lifecycle as it is. Registration stays in onViewCreated behind the guard, because EventBus throws on a second register when the view is recreated. Unregistration stays in onDestroy, and the handler's existing isAdded check covers events that arrive after the view is gone. Only type 4 draws the ad, and other types remain ignored. The class now has a @Subscribe method, so register will not reject it.

The empty-password branch calls ToastUtils.o25lBsZzS, a name whose meaning is unclear. The other code around it, such as PasswordHandler and the feedback activity, uses ToastUtils.showShort, so I switch to that. This assumes the same utility class is imported here, which I should confirm.

A test should post an XXLEvent of type 4 and check that the handler runs on the main thread. It should check that other types do nothing and that recreating the view does not register twice. It should also check that an empty input shows the toast without calling PasswordHandler.verify.